The contacts import adapter and its neighbouring screens are hard to read. Selection modes are compared against bare 0 and 1. A lookup parameter is called contactInfo even though it receives a user id. Messages are sent to the service handler through throwaway locals. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour, so future edits are less error-prone.

In ContactsBookRecyclerViewAdapter, the view holder checks `selectionMode == 0` to decide that a row click goes straight to `mListener.onContactItemInteraction` and the checkbox is hidden. The fragment sets modes 0 and 1 by literal too. The code only explains what those numbers mean in comments. I'll compare against the activity's named selection constants instead, SINGLE_SELECTION here and MULTI_SELECTION in the fragment, so the adapter, fragment and activity share one definition. SINGLE_SELECTION has to keep the value 0 that is tested today, or the click behaviour flips. I still need to check the activity to confirm it declares the constants with those values.

`getPosition(String contactInfo)` actually indexes `contactsIndexes` by user id, so I'm renaming the parameter to `userId`. It still returns -1 for unindexed ids. The `Message msg = obtainMessage(); sendMessage(msg)` pairs collapse into a single call with the same effect. The same cleanup applies to the delete adapter, where I also rename SessionInfoViewHolder to ContactRowViewHolder and strValue to userId, and to the profile editor's view1, detailValues2 and `-2` height. All of this is pure renaming, so tests only need to pin behaviour. A row click in single mode still fires the listener with `false` and hides the checkbox. `getPosition` still returns -1 for unknown ids.